The contact popup menu click handler switches on resource ids like R.id.btnEdit and R.id.btnPay. It stops compiling once R ids are no longer compile-time constants. The handler should build again and still route edit, pay and every other item to the same listener callbacks.

Today onMenuItemClick only acts when holder.onItemSelectListener is non-null, and it reads the listener at click time. It then switches on item.getItemId(). btnEdit calls onEdit, btnPay calls onPay, and the default case calls onDelete, so any other id counts as delete. It always returns false. A switch needs constant case labels, and R ids are apparently no longer constants in this module. I am replacing the same pattern elsewhere, for example the enrolment options menu and the split-transaction dropdown. I will read the id into a local once and use an if / else-if chain, with a final else that keeps the delete fallback.

The null check, the return value and the mapping all stay as they are. A test should pin each id to its callback and show that an unknown id still triggers onDelete. It should also cover that a null listener does nothing and that the method returns false in every case. Other switches on R ids in the project probably need the same treatment.